On the DTH screen, when fetching the plan list fails, the user gets no way to retry. A failed, cancelled or unparseable plans request should report the failure, and the next tap on the plans control should ask the server again instead of acting as if plans were already loaded.

In the plans listener's getRequestStatus, case 1 parses the XML reply. If the XmlPullParser throws XmlPullParserException or IOException, the exception is only printed. Execution then falls through to building postPlanAdapter from whatever denominations holds and setting it on mDrawerList. The user sees no error. Also, operatorid probably records which operator's plans were last fetched, and it stays set even when the fetch did not succeed. That likely suppresses the next request.

I will clear operatorid at the top of getRequestStatus for any status other than 1, so a cancel, error or connection failure re-arms the fetch. In the two catch blocks I will call getRequestStatus(5) and return, which reuses the existing "not completed" handling instead of adding a new alert. It also skips adapter setup on half-parsed data. Since 5 is not 1, that recursive call resets operatorid too. Prepaid and Datacard have the same listener and need the same treatment. A test should drive status 3 and a failed request, then check that the alert appears and that its OK button dismisses it.